The extension coroutines for CardDetailsActivity, including the agent-recommend loader, call activity members that do not exist, such as getRepository(), so the detail screen does not build. They should use the activity's real repository and state so agent recommendations load again.

Right now agentRecommendCoroutine launches on lifecycleScope and asks getRepository().clientAgentRecommend(id, projectId, houseType). The activity has no getRepository(). What it does have is a lazy mRepository, and that field is private, as are houseType, mDialog and mCardDetailsVO. The sibling extension files have the same problem: they refer to names like cardDetails, loadingDialog and refreshDetails. I am not adding accessor wrappers. Instead I make the needed activity members non-private and point every extension at them directly, which keeps a single source of truth. This means mRepository and houseType have to become visible. The activity's own clientAgentRecommend also needs to pass houseType, so that both call sites match the repository's three-argument form.

The AgentStatDTO import also needs fixing. The type this file should use is probably the one under com.tencent.qcloud.tim.uikit.modules.message, not the one in model.dto. I still need to confirm that the repository's result type matches it. The empty-list guard stays as it is, so an empty or null list leaves the recommend block untouched. A test should check that the repository is called with id, projectId and the activity's houseType, and that an empty success result leaves the panel alone.